The main screen fragment works, but its code is hard to read and maintain. It uses a raw HashMap for the view cache, magic numbers where framework constants exist (a result code of -1, a gravity of 8388611), leftover names that don't fit ("hotMovingAdapter", "requireActivity2"), and redundant temporaries. It also looks the same view up twice. The style result callback has an unused type parameter and compares the result code against -1. I want both cleaned up so the intent is obvious from the code, with no change to what the screen does.

Right now MainFragment builds a MenuAdapter under the name hotMovingAdapter and fetches the RecyclerView once to set the layout manager. It then fetches the same view again into recyclerView2 just to set the adapter, and a comment even says it's the same view from the cache. The drawer opens with openDrawer(8388611). The ViewPager is stored in qMUIViewPager, yet setupWithViewPager looks it up a second time instead of using that variable. onAttach-style registration assigns each launcher through a temporary (registerForActivityResult, registerForActivityResult2) before storing it in the field. The background callback checks getResultCode() == -1 with a comment explaining that -1 means RESULT_OK.

None of this is a bug. It just makes the code harder to trust. 8388611 is Gravity.START and -1 is Activity.RESULT_OK, so using the named constants lets me drop the explanatory comments, which is why Gravity and Activity get imported. The viewCache field is a raw HashMap, which forces a cast on every get. Typing it as HashMap<Integer, View> removes the cast in findViewCached and lets the allocation use the diamond. clearViewCache copies the field into a local before the null check; checking the field directly is clearer, and with no concurrency involved the behaviour is the same.

In updateBackground, the RequestBuilder<Drawable> local r only carries the Glide chain across two statements. Chaining Glide.with(activity).load(...).into(...) directly removes the variable and lets the Drawable and RequestBuilder imports go. The two activity locals can both be named activity because they live in separate blocks. path.length() == 0 becomes isEmpty(). The method also doesn't need final since it's private. I keep the null checks on getActivity() and the early returns exactly as they are, because the detached-fragment case still has to skip the image update. The fall-through that resets both preferences when the photo file is missing stays untouched.

I considered collapsing the duplicate findViewCached calls into a single cached view at the class level. That would change caching semantics across onDestroyView, and the existing cache already handles that, so local variables within onViewCreated are enough. Reusing recyclerView and viewPager is a pure simplification because the cache returns the same instance anyway.

StyleResultCallback, in the sibling file, declares a type parameter O it never uses, and its INSTANCE is a raw StyleResultCallback built with a diamond. Removing the parameter makes INSTANCE a plain typed singleton, which should still fit registerForActivityResult's ActivityResultCallback<ActivityResult> argument. It gets the same Activity.RESULT_OK treatment. Any other reference to StyleResultCallback with a type argument would break, so I should search the project for one, though probably the only one is the INSTANCE use here.

Behaviour should be identical, so tests only have to confirm that. Tapping the menu button opens the drawer from the start edge. The ViewPager still shows "生" and "余生" tabs wired to the tab layout. An OK result from the background picker redraws the image while a cancelled one does not, and likewise for the style event post. A missing photo file still resets the preferences and shows the default image. A build with no raw-type warnings in these two classes confirms the generics cleanup.